The saved-recipes tab in the "your searched recipes" screen no longer matches the shared code it depends on. Its view model, navigation helper, recipe-view bundle, pagination wrapper and empty-state view have all moved on, and the authored and cooksnaped tabs are already being brought in line. The saved tab should follow the same current contracts. It should still show the results count, the empty state with the searched query, open a recipe as a recipe-search find, and reload when the tab is refreshed. Until then it falls out of step with its sibling tabs and probably does not build.

The saved tab fragment still talks to an older surface. It resolves a `SavedTabViewModel`. It collects `viewState` for `ResultsTitleState.Hidden` and `Shown(count)`, `events` for `SavedTabEvent.OpenRecipe`, and `pagedRecipes` for paging data. It navigates through `NavigationActions.actionGlobalRecipeView` with a `RecipeViewBundle` built from `id`, `findMethod` and `findMethod2`. It wraps the paging adapter in `PagingAdapterBinder(...).buildAdapter()`. It calls `setHeadlineText` and `setDescriptionText(getString(...))` on the empty state view. Its `refresh()` sends `SavedTabViewEvent.Refresh`. The authored and cooksnaped tabs are moving to `PaginationSetupBuider(...).bind()`, a `headlineText` property and a resource-id `setDescriptionText`. The authored tab is also moving to `LorvibexNavigationDirections`. That tells me these shared pieces changed underneath all three tabs, and the saved tab needs the same treatment.

The fix is to point the fragment at the current names, not to change its behaviour. The view model becomes `QuaraVioSavedTabViewModel`, still built through Koin with `parametersOf(args.queryParams, args.isPopularitySearch)`, so the argument-before-resolution caveat stays as it is. Its state stream is `state`, with `SavedTabViewState.Empty` hiding the title and `ShowTotalCount` showing it. The count now comes from `totalCount`, formatted into the same `your_searched_recipes_saved_results_count` string. Effects arrive on `effects` as `SavedTabEffect.LaunchRecipeView`. Paging data is on `pagingDataFlow` and still goes through `collectLatest` into `submitData` on the view lifecycle. I keep the `flowWithLifecycle(..., STARTED)` collection for state and effects as it is, so navigation is still never started from a stopped screen.

Navigation switches to `LorvibexNavigationDirections.actionGlobalRecipeView`. The bundle arguments are renamed to `recipeId`, `legacyFindMethod` and `findMethod`. I have to be careful with that rename. The old `findMethod` slot held the legacy value and `findMethod2` held the new one, so a naive rename would swap them. `legacyFindMethod` must get `LegacyFindMethod.RECIPE_SEARCH` and `findMethod` must get `FindMethod.RECIPE_SEARCH`.

I could keep a local shim or extension that maps the old names, but that would leave the saved tab as the odd one out. The authored and cooksnaped tabs are adopting `PaginationSetupBuider` and the new empty-state API directly, so I do the same. The builder takes the same arguments as before: the paging adapter, the view lifecycle owner, the recycler view, and the loading, error and empty views. It just ends in `bind()`. On the empty state, the headline still formats the query into `your_searched_recipes_saved_empty_headline`, now assigned to `headlineText`. The description passes the resource id straight in, and the image is unchanged.

`refresh()` is the one place where meaning could drift. There is no `Refresh` view event any more, so the `Refreshable` hook sends `SavedTabViewEvent.OnTabSelected`. Since `refresh()` only delegates to the view model, the reload probably happens in its handling of tab selection. I still need to look at the view model and confirm that `OnTabSelected` actually reloads or re-fetches. If it only logs or tracks selection, the parent screen's refresh would quietly do nothing. It is also worth checking whether selecting the tab for the first time causes a double load alongside the initial paging collection.

A test should pin down three things. Tapping a saved recipe navigates to the recipe view with the given id, the legacy find method and the current find method both set to recipe search, and neither of them swapped. With results, the title shows the total count, and with the empty state it is hidden. With no saved recipes, the empty view shows the headline containing the searched query, plus the saved-empty description and image. A further case should check that calling `refresh()` on the fragment leads to fresh paging data. Beyond that, the project has to build with the other tabs migrated, and the rest of the screen, including `SearchScreensTest`, should keep passing.